The Robolectric tests repeat the same message checks by hand. CheckSimTest spells out each toast assertion as an equality between a resource string and ShadowToast's latest toast. It spells out each dialog assertion as a contains check on dialogText() against a context string. Other suites such as the e-money and agent-job tests keep their own copies of this kind of boilerplate. The wanted outcome is that every test states an expected toast or dialog message by resource id in one short, uniform call, so the SIM registration tests read as a sequence of user steps rather than assertion plumbing.

Right now CheckSimTest reaches into Robolectric directly. For every validation message it builds context.getString(R.string.x) and compares it with ShadowToast.getTextOfLatestToast() through assertEquals. For every gateway error it asserts that dialogText() contains the string. That covers empty_puk, wrong_puk, error_connect_internet, step_1_des_register, scan_serial_error, invalid_isdn, and the two gw_register_sim messages. The pattern is copied across test classes. EmoneyTest carries its own PIN digit table, menu walker and message helpers. AgentJobsTest uses its own str/toast/click combinations. The result is noise and drift in the assertions.

The fix is to move these checks into the shared AppTest base, so every suite inherits them. That base already owns the gateway, context and idle(). Now it also gains ShadowToast, ShadowAlertDialog, the DIGITS table and a string(id, args) helper. I could leave a small helper inside the registerSub RegisterTest alone. But the same needs come up in the e-money and agent-job tests, so one place is better.

Here I use assertToast(id) and assertDialog(id), each taking a resource id. The dialog check has to keep the current meaning, which is containment and not equality. Dialog bodies may wrap the gateway message with other text, and a stricter check would break the wrong_puk and error_connect_internet steps. The toast check stays exact, as it is today. Both should still read the latest toast or the visible dialog after the click has been idled, as now. I need to check that RegisterTest, or AppTest through it, actually provides these helpers with these exact semantics. I also need to check that dialogText() still resolves to the dialog currently showing.

Once the helpers are in place, CheckSimTest no longer needs the assertEquals and ShadowToast imports. assertTrue stays, because the step-three instanceof check still uses it. The test flow itself must not change: the same inputs, clicks and expected messages, in the same order. That flow covers an empty PUK, a wrong PUK, then the right PUK advancing to RegisterSubStepThree. It also covers the offline dialog, a missing serial, the scan error, a short ISDN, and the registered and not-found SIMs. The test should still pin down each of those messages at its exact step.